The discharge measurement line chart servlet misbehaves in a few cases. When every value in a series is zero, the axis padding collapses and the chart comes out with a degenerate range. When a series is flat and negative, the padding comes out wrong as well. Very large requested image sizes are rendered as asked. When rendering fails, the client gets an empty or partial response with no error status. The chart should always have a usable range, image dimensions should be capped, and failures should return a server error.

The servlet pads the range axis by a tenth of the data span, held in tempGap. When max equals min, it falls back to max / 10. That is zero when max is zero, so setRange(min - tempGap, max + tempGap) gets equal bounds. When max is negative, tempGap is negative, so the lower bound ends up above the upper one. The same fallback appears twice: once for the first axis and again for the second series' axis. I'll change both places to use the absolute value of max, and fall back to 1 when max is zero. That is simpler than inventing a relative epsilon, and any positive pad gives a valid range.

Width and height are parsed straight from the request and passed to writeChartAsJPEG. I'll clamp each to 2000, which limits how large an image one request can make. Invalid numbers still throw and land in the catch block. That block currently only prints the stack trace. I'll also send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet, because a partially written JPEG can't be replaced. Tests should cover an all-zero series, a flat negative series, an oversized width, and a non-numeric height that should return 500.